Choosing Night or Day in the settings dialog switches the theme and starts a fresh main screen, but the dialog stays open behind it. When the screens are recreated for the new theme, that leftover dialog can come back showing the old theme choice. Picking a theme should close the dialog. Switching from night back to day in the new screen's dialog should then leave both screens in day mode, with the stored theme set to day.

Today the theme branches of SettingsCheckListener set the night mode through h.r_2.l(1) or l(2). They then start mainActivity with an intent through N and return, so the dialog fragment stays open. SettingsFragment checks its radio buttons before attaching listeners, so setting them from the stored theme writes nothing. A recreated screen that still holds the dialog, though, probably restores a stale theme button from saved state, and that can fight a later change made from the new screen. I won't make the restore path guard against stale state. The simplest fix is to close the dialog as soon as a theme button is handled: I'll call R() on the fragment right after N(intent) in both theme branches. I'm assuming R() dismisses the fragment, which still needs a check. I'll also update the SettingsFragment comment so it says why no stale theme button survives.

The test should pin the round trip. After clicking radioColor12 it checks that THEME is 1 and the mode is MODE_NIGHT_YES. It then keeps the started intent, idles the main looper and asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it builds a mainActivity from that intent, opens its voice dialog and clicks radioColor11. After idling, it asserts that THEME is 0 and the default night mode is MODE_NIGHT_NO, which catches any stale night choice winning.